The fulfillment selection list has two problems. A row that is open but disabled and whose unavailable title is visible can crash the list when it is bound. Tapping an option more than once makes the selection animation's callbacks pile up, so each end-of-animation step may run several times, possibly on stale views. The list should bind such rows without crashing, and every tap should play one animation with exactly one set of callbacks.

In onBindViewHolder, any row that is open and disabled gets cast to PODUnavailableListHolder, whatever its unavailable-title flag says. The comment says a closed row whose unavailable title is visible gets view type 2. So an open, disabled row with a visible title is probably created as a different holder, and the cast to PODUnavailableListHolder throws. I'll narrow the open-and-disabled branch to require !isCurrentUnavailableTitleVisible(), matching how the closed branch already checks that flag. I'll also update the comment so it describes the real condition rather than only closed rows. I still need to confirm that getItemViewType assigns these cases the same way, so that the holder type and the bind branch agree.

In the click handler, animationView.playAnimation() runs before addAnimatorListener. Each click adds a new listener on top of the old ones, and the older anonymous listeners hold views from earlier binds, so their onAnimationEnd resets backgrounds more than once. I'll call removeAllAnimatorListeners() first, then add the listener, then call playAnimation(). That way the listener is in place before the animation starts. I'm clearing all listeners rather than keeping a reference to one because nothing else appears to register listeners on this view, though that still needs a check. Tests should bind an open, disabled row with a visible title and expect no crash, and should click twice and expect the end callback to run once per play.